Views need localized messages that take arguments, formatted for the current locale. Right now there is no single shared way to do this. A malformed pattern or mismatched arguments should not crash the UI. Instead, the raw message should be shown and the failure logged.

LocalApi already resolves messages by key and knows the active locale through getLocale(), but callers that need placeholders would each have to call String.format themselves. The new ModelAwareGdxView.getComponentMessageFormatted looks up a component message and then needs to substitute its args. If that formatting happens in each caller, the locale handling is easy to get wrong, for example by using the default JVM locale. A bad format string would also throw out of rendering code. So I am putting formatMessage on LocalApi, beside getLocale.

It formats with String.format(locale, message, args). On any exception it logs the locale, message and args, using StringHelper.toString(args) so the array prints readably, and it returns the unformatted message. I am not returning null or rethrowing, because a visible raw message is better than a blank label or a crash. The caller already handles a null message before calling this. A LocalPreferences import comes along too. Tests should pin down locale-specific number formatting, the fallback to the raw message on a mismatched pattern such as %d given a string, and what happens with null args.